The map/list pager in the GPS photo tool can break when a page is rebuilt. This happens after the page has been recycled, or after the activity is recreated. Each page has one fragment made up front, and the pager gets that same object again. Each rebuild should give the pager a fresh fragment. Callers that ask for the current page's fragment should still get the live one.

Right now the adapter builds mapFragment and listFragment once, as final fields, and createFragment returns those same instances every time. FragmentStateAdapter expects createFragment to hand back a new fragment on each call. It may call it again for a position whose earlier fragment it has already removed or saved. Handing back an instance the fragment manager has already used is probably where the failures come from. So in each branch I create a new GpsPhotoToolMapFragment or GpsPhotoToolListFragment, store it in the field, and return it. The fields stop being final.

I keep storing the latest instance rather than dropping the fields. That is because the class comment says the same instance is returned every time, and code outside the adapter may depend on that. I still need to check those callers. The field initializers stay, so before the pager first creates a page, getItem returns an instance that is never attached. Callers should tolerate that. Every position other than 0 still falls through to the list. A test should check that two createFragment calls for the same position return different objects, and that the stored field matches the most recent one.